Quick icons do not survive a save and reload: after a quick icon is stored, its type, icon URL, page URL and size come back mixed up, so icons show the wrong image or link. The fields need to land in the columns the reading side expects. Usage reporting also needs to persist its events in the reportdata table. New events should each get their own row. Events that are already stored should be written back over their existing rows, for example after a status change. Without this, report events cannot be queued locally and sent later.

This insert adapter picks its SQL by `kind`. Kind 7 writes `quickicon` and every other kind falls through to `search_history`. For kind 7, `bind` puts `icon.count` into `type`, `name` into `icon_url`, `url` into `url` and `limit` into `size`. Only `index` into `id` matches. BarcodeValueList reads a quickicon row back into a TabState, and its mapping probably differs from this one. That mismatch would explain icons coming back scrambled. I'll rebind so `limit` goes to `type`, `url` to `icon_url`, `name` to `url` and `count` to `size`. I still need to confirm that this is exactly how BarcodeValueList reads the columns, and I'll leave a comment saying the two must stay column-for-column.

For reportdata, SpanHolder's DAO needs two write modes over a Download row. Kind 17 uses INSERT OR ABORT for a fresh event. Kind 18 uses INSERT OR REPLACE to write rows back over their ids. Both pass the id through `nullif(?, 0)`, so an id of 0 lets the database assign one. The event JSON lives in `path`, which may be null, so I bind null in that case instead of calling `bindText` with null. `status` and `createTime` bind as longs. M3u8DownloadDao uses standalone anonymous adapters, but this class already dispatches on `kind`, so adding two branches keeps SpanHolder consistent with how kinds 7 and 9 are wired. Without explicit branches, kinds 17 and 18 would fall into the search_history path and cast a Download to ResolveHlsState, which would fail.

SpanHolder has to construct this adapter with kinds 17 and 18, and that needs checking. The class comment should list the new kinds. Tests should cover several things:
- A quickicon round trip: insert a TabState with distinct values in every field and read it back through BarcodeValueList unchanged.
- A kind 17 insert with id 0 gets a generated id, and one with an existing id aborts.
- A kind 18 write replaces the existing row's event, status and createTime.
- A null `path` is stored as NULL.